The trash-clean screen has several bookkeeping bugs. When a scan finds nothing, the code can crash instead of just showing the empty state. Activity results are set after the activity has already finished, so callers may never receive them. Ignored or deselected items still sit in the queued path list and get deleted anyway. Removing one item credits the whole selected size to the lifetime cleaned total. Re-selecting a partly chosen child over-counts the group's chosen size, and the child's own selected flag goes stale. The screen's totals and deletions should match what the user actually selected.

Start with the empty-scan branch. When `trashSize` is 0, the code records the clean time and clears the global trash. It then checks `view == null || viewRef == null`, and inside that check it dereferences `viewRef.get().getActivity()`. When the condition is true because `viewRef` is null, that call throws. Even when only `view` is null, opening the result screen from there is wrong. The null-guarded `showNoTrash()` call right after it already covers the empty state, so I am deleting the broken block instead of trying to fix its condition.

In `finishActivity()` and the main clean flow, `finish()` runs before `setResult(Activity.RESULT_OK)`. The result has to be set before `finish()` or it may never be delivered to the caller, so I am swapping the order in both places. In `finishActivity()` the clean-result screen still opens from the same activity reference afterwards, exactly as it does now.

The bigger problem is that the queued path list goes stale. The clean screen gets the full queued path list along with the selected size. When the user ignores a child, its paths go to the whitelist, but they stay in the queue. That means the cleaner can still delete something the user just protected. I want each ignore path to drop its paths as they are whitelisted. For type-3 groups that is every entry in the file list, for type-1 groups every detail path, otherwise the child's own path, and in `ignoreDetails` the single detail. Deselecting a child whose type stores a file list has the same gap. `removeFileList(child.getTrashType())` drops the per-type slot, but the individual paths stay queued, so I am also removing each path in `child.getFileList()`, guarded against a null list. I am calling the existing `removePath` helper for this, though I still need to confirm it is a no-op for paths that are not queued. Ignoring an unselected item can hit exactly that case.

The accounting bugs are separate. In the single-item removal flow, `addTotalCleanSize(trashSize)` adds the whole current selection to the lifetime total every time one item is removed. The right amount is the size of what was actually removed: the detail's size when a detail is given, otherwise the item's size. In the select handler, `trashSize` already grows by `child.getSize() - child.getChooseSize()`, but the group gets the full `child.getSize()`. When a child is partly chosen, the group total goes too high, so it should get the same delta. The handler also never stores `select` on the child itself, even though it pushes the flag down to the details and recomputes the group status. I am setting it on the child so later reads agree.

For tests, I want to pin down these cases. An empty scan shows no-trash without crashing when the view reference is gone. Ignoring a type-3 child, a type-1 child, a single detail and a plain child each leaves none of their paths in the queue. Deselecting a child with a file list empties those paths. Removing one item adds only that item's or detail's size to the cleaned total. Selecting a half-chosen child raises the group's chosen size by exactly the missing part. A test should also check `RESULT_OK` is set before `finish()`, though that may need a real or mocked Activity.